The creative-flow tests keep repeating the same three steps to reach a screen: tap a view, wait for the main looper to go idle, then follow into the expected activity. The repetition clutters each test and hides what it is checking. I want one shared call for this so each navigation reads as a single clear step.

In CreativeWorkTest, aMadeWorkShowsItsDetailAndSavingItAsksForMembership opens the video tab, clicks R.id.m_card_tushengshipin, calls idle(), and then follows to ImageToVideoActivity. It also keeps a local MainActivity only for this purpose. GoodMixedTest repeats the same tap, idle, follow sequence for m_video_dhsp, tvCustom and tvCreate. The shared helper class already has follow, which checks that the started screen is the expected class, so the natural place for a tapAndFollow(Activity, int, Class) is next to it. It would call performClick, then idle, then return follow's result. That keeps the same ordering and the same check that the started screen is the right one. I choose this over a helper local to each test class because the sequence appears in both test classes and probably in more.

Once the call is inlined, the MainActivity import in CreativeWorkTest goes unused, so I drop it. The same goes for the import in GoodMixedTest. The behaviour should not change. The existing assertions after navigation should still pass as they are, and they are what pins this down.